Two naming cleanups are wanted in the scanner fragment and the Bluetooth scan state. First, the state class exposes each flag twice: the constructor properties locationGranted and bluetoothEnabled, and read-only aliases locationOn and bluetoothOn that just return them. Having two names for one value is confusing, especially when "on" for location really means the permission was granted. Second, the fragment imports a helper as navController, which hides the usual findNavController() name. The aliases should go, callers should use the real property names, and navigation should use the standard call. Scanner behaviour must stay exactly as it is.

The scanner fragment watches viewModel.stateLiveData and sets visibility from state.bluetoothOn and state.locationOn. The no-Bluetooth chip shows when Bluetooth is off, and the no-location chip shows when location is off. The scanning-state chip is VISIBLE only when both are true. fragmentScannerCentralContainer becomes INVISIBLE instead of GONE so the layout keeps its space. Both getters in BluetoothState only pass through locationGranted and bluetoothEnabled. Once I delete them, the class is a plain data class, and every reader has to switch to the constructor names. The mapping is one to one, so each condition keeps its current logic and each View constant stays the same. Of the other names, locationGranted is the more honest one: it describes the permission, not whether a location service is turned on.

For navigation, the fragment calls a helper imported from app.util under the alias navController. In both places, the currentDestination check against R.id.scanner and the navigate call with action_scanner_to_dashboard and the "device" bundle, I'll call findNavController() instead and drop the alias import. I haven't confirmed that the app.util helper behaves the same as the standard fragment extension. I need to read it before relying on that. If it does anything extra, such as guarding against a detached view, I have to keep that behaviour in some other way. The order of stopScan, resetScan and scanTimer.cancel before navigating stays as it is. The destination check still prevents a second navigation when later scan results arrive.

Other files probably also read locationOn or bluetoothOn, such as the view model, other fragments or tests. I'll search the project for both names, and for other imports of the aliased helper. A test should pin the visibility mapping for all four combinations of the two flags, with the central container INVISIBLE rather than GONE in the three mixed or off cases. It should also check that a first scan result navigates to the dashboard only once.